When the list starts out empty, attaching the load-more scroll listener never loads the first page, so the screen stays blank. Attaching the listener to an empty list should itself trigger loading the initial page, the same way reaching the last item loads the next one.

Right now `onScroll` calls `listener.onLoadMore()` only when `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount`. With an empty adapter the first condition fails, so nothing ever asks for the first page. Callers probably have to kick off the initial load themselves, and forgetting that leaves the list empty. Dropping the `totalItemCount > 0` guard means an empty list (0 + 0 >= 0) counts as "at the end", so the load starts as soon as the scroll callback fires. The class doc needs updating to describe this.

The catch is that the guard was also what kept the listener quiet while the list is empty. Now `onLoadMore` can fire repeatedly on an empty list. This includes the period while the first request is in flight, and the case where the server returns no items. Callers probably need their own in-progress or end-reached check so duplicate requests don't pile up. That check is worth confirming in each `OnLoadMoreListener` implementation. Tests should pin down that an empty list (all zeros) calls `onLoadMore`, that reaching the last item still calls it, and that a partially scrolled list does not.